State holders go by many unclear type names across the code, among them ObservableState, StateRef, Slot, MutableValue, c92 and lj2. In OffsetLambda the constructor even takes a different type than the field it fills. One readable read-only state type and one mutable type should be used everywhere.

OffsetLambda keeps `offsetState` as a `c92`, but its constructor takes an `lj2` and assigns it straight to that field. This probably only works because `lj2` is assignable to `c92`, and the mismatch hides what the object really is. In `invoke` the lambda copies the field into a local `c92`. If it is non-null, it reads `getValue()`, casts the result to `wo0` and takes its `a` as the offset. If it is null, the offset falls back to 0L. The only thing the code ever does with it is read its value. Other parts of the code are moving to a shared `State` type for reads and a `MutableState` type for writes.

So I type the field, the constructor parameter and the local as `State`. `MutableState` would ask for write access that this code never uses. The `unusedValue` parameter and the rest of the constructor stay as they are. Every place that builds an OffsetLambda still needs a look, to be sure it passes something that is a `State`. A test should check that a null `offsetState` gives an offset of 0, and that a non-null one gives the `a` of its `wo0` value.